The subject entity classes `SSubjectInfor` and `TSubjectInfor` are moving out of the app's grade HTTP bean package into a shared study entities package. Code that still imports the old location will stop compiling. Every consumer, including this share/guess-related file, should compile against the new location.

This file imports `SSubjectInfor` from `com.iflytek.elpmobile.smartlearning.grade.http.bean`, next to `StudyEngine` from `engine.request`, `GuessViewHelper`, and the share classes. The entity now lives in `com.iflytek.elpmobile.study.entities`. Views, fragments, adapters and `ExamActivity` are all being switched to that package, so this stale import is probably one of the remaining breakages. Since I only change the import path, the code that uses `SSubjectInfor` should stay as it is, provided the relocated class keeps the same members. That still needs a look.

I could leave a forwarding class in the old package. That would keep two sources of truth, so I update the import directly. `ExamActivity` needs more than the import: its `StudyEngine` import and `setRetryListener` call are also being adjusted, which suggests wider API movement. Here `StudyEngine` already comes from `engine.request`, so only the entity import changes. A successful full build is the real test, and a search for any leftover `grade.http.bean` references should come back empty.